In the IANA list, rows whose entry state is something other than 8, 9 or 4 can display the state icon and label left over from a different entry that previously used the same recycled row. This gives users wrong status information while scrolling. Rows with any other state should show no state icon and no state text.

In onBindViewHolder, the state block sets iv_state, tv_state's text and tv_state's colour only inside the branches for codes 8, 9 and 4. The comment above it even says that any other code leaves those views unchanged. Because RecyclerView reuses holders, a row bound to an entry with some other code keeps whatever image and label were last written by an earlier binding. Worse, an asynchronous Glide load that is still pending for the holder's previous entry can finish after the rebind and drop the stale icon into the view anyway.

So I am adding an else branch. It calls Glide.clear on iv_state to cancel the in-flight request, then sets the image drawable to null and empties the text of tv_state. That needs the Glide import next to RequestManager. Clearing through the requestManager the adapter already holds might also work, but Glide.clear on the view is a simple way to cancel the load. Nulling the drawable alone would not be enough, because the pending load could overwrite it. I leave the text colour alone, since the label is empty. I also update the comment so it matches the new behaviour. A test should bind a holder to a state-8 entry, rebind it to a state outside 8, 9 and 4, and check that the icon is null and the label is empty.